The app still calls its backend and opens its mini-website over plain HTTP, spread across hard-coded addresses in many screens. On newer Android versions those calls can be refused. Every endpoint the app uses should go over HTTPS instead.

In this adapter, the BABYWEBSITE case starts WebViewActivity with an "url" extra that begins with http://. setNewCount concatenates an http:// address with the login account, type and current school id, then fires an OkHttpUtils GET. The servers probably accept HTTPS already. The plain scheme is likely what breaks requests where the platform blocks cleartext by default. So I only change the scheme and leave the host, path and query parameters as they are. Pulling every base address into one shared constant would be tidier. But it touches many call sites in unrelated ways, so I keep to the scheme.

The same switch has to happen in every other class that hard-codes an endpoint: notices, uploads, login and password screens, the update checker and others. After that I still need to search the project for any leftover http:// literals. The mini-website page may itself load http resources, and that still needs a look. A test should check that setNewCount and the website intent both build https URLs with the query strings unchanged.